The physical-location sync task still depends on an RxJava-style completable that it has to block on to send an update to the account service. The REST client is moving away from that style, and this task needs to keep working with it. The behaviour must stay the same: an HTTP error response still counts as a failure, and a failed event goes back to NEW so that a later run retries it.

Right now PhysicalLocationSyncTask calls restAccountClient.updatePhysicalLocation(request).blockingAwait() inside a try block. It maps success to SENT and maps any exception to NEW, then persists the new state through accountSyncEventQueueDao. The client method will probably return a Retrofit Call instead, so I call execute() on it synchronously. execute() does not throw on a non-2xx response the way the Rx adapter did, so I check isSuccessful and throw retrofit2.HttpException myself. Without that check, a 4xx or 5xx response would wrongly mark the event SENT. Network IOExceptions from execute() still land in the same catch block. I keep the check inline with a let instead of adding a helper, because this is the only call site in this file.

The event entity probably exposes syncState as a Kotlin property now, so I switch every setSyncState call to a property assignment. That covers the IN_PROGRESS mark, the CANCELLED mark for a non-GeoCoordinate payload, and the CANCELLED loop over all events except the last. There is one catch in the post-request block. A local val is named syncState, and inside apply a bare syncState = syncState would resolve to that val, which cannot be reassigned. So I use run and write this.syncState = syncState. The other files need checking: the client interface and the entity. A test should cover three cases: a 2xx response gives SENT, an error response gives NEW, and a thrown IOException gives NEW.